The video evaluation drag panel misbehaves. Its resting left edge is wrong because of its margin. After a secondary finger lifts, the panel jumps. A cancelled gesture, such as a parent intercepting or the system taking the touch, leaves it stuck half-dragged instead of settling or dismissing. The panel should track the remaining finger smoothly, stop exactly at its shown position, and always finish the gesture.

Right now the move handler clamps translationX at 0. The panel's shown position is offset by safeMargin, so the clamp should be -safeMargin. Otherwise the user can't drag it fully back to where it sits, or the bound is simply off by that margin. I'll clamp at 0f - safeMargin to state that intent. In the pointer-up branch, after onSecondaryPointerUp picks a new active pointer, mMoveX and mMoveY are reset from ev.rawX and ev.rawY. Those are the raw coordinates of pointer index 0, which is not necessarily the new active pointer. The next move delta then jumps by the gap between the two fingers.

The fix takes getX and getY at the active pointer's index and adds the raw-minus-local offset. That gives that pointer's screen position, which stays consistent with the raw coordinates used for deltas, and avoids the API-29-only getRawX(index). Separately, ACTION_CANCEL is never handled. I'll route it through the same branch as ACTION_UP so the pointer id resets and the panel either settles or dismisses under the 30% rule. Tests should cover dragging left past the margin, lifting the first of two fingers, and a cancel mid-drag.